In HomeFragment, the screen-view tracking call in onCreateView builds its list of analytics providers (only APPSFLYER) through an unclear helper, W6.m_2.b. It should call the standard Kotlin collection function directly, like the rest of the codebase does now, so readers can see what the call does without tracing an unclear name.

Today onCreateView fires a ScreenViewEvent through AnalyticsManager.INSTANCE every time the view is created, not once per fragment. It passes a provider collection made by W6.m_2.b(APPSFLYER). That name says nothing. From how it is used, it probably wraps one provider in a list, which is what trackEvent expects as a Collection. Nearby code is moving off the unclear W6/V6/h7 helpers onto the kotlin.* names they stand for. SubscriptionFragment already has the same edit for its SubscriptionViewEvent call, so I'm only making this one.

I'll swap in CollectionsKt.listOf with the fully qualified name, the same way CollectionDataSource is spelled, and leave the imports alone. I'm not building an ArrayList by hand, because that would add noise. The trailing null, 4, null defaults stay as they are, and so does the per-creation timing. A test should check that each view creation still tracks exactly one ScreenViewEvent for APPSFLYER only.